The VIP payment dialog shows its toasts ("请选择一种支付方式", "支付成功", "支付失败") through a ToastUtils method with an unclear name that probably does not match the toast library's public API. These toasts should use that library's standard short toast, so the dialog builds and the same messages still appear.

OpenVipPayDialog calls ToastUtils.UedKIeZ in three places: when no payment method is picked while some are enabled, inside the runOnUiThread block for success, and inside the runOnUiThread block for failure. The name is unclear and probably does not resolve against the utilcode ToastUtils that the project imports elsewhere. The same call appears in many other classes, so I am replacing it with ToastUtils.showShort everywhere. Adding a local alias called UedKIeZ would keep the odd name alive, so I am not doing that.

The message strings stay as they are. The success and failure toasts stay on the UI thread. The early return after the selection toast is unchanged. Other unclear utility calls, such as ThreadUtils.NeoKBwh and KeyboardUtils.BWuRYZeEmoGx, get their standard names in other files. A test should check that each path shows its exact text as a short toast, and that the dialog still dismisses after success or failure.